The logged-in flag is written in the login screen and read in the splash screen, each using its own hand-typed "IsUserLoggedIn" string. A typo in either place would quietly break auto-login. Both screens should refer to one shared definition of the key.

Right now LoginActivity stores "1" under the literal "IsUserLoggedIn" once the DTList array is parsed, before its first entry is read. SplashActivity reads the same literal to decide whether the user is already signed in. Nothing ties the two strings together except that they happen to match. Other entries already use shared names on SharedPreferencesUtil, such as LogIn_Response. So I'll add a KEY_IS_USER_LOGGEDIN constant there and point both the writer and the reader at it.

The constant must keep the exact value "IsUserLoggedIn". If it doesn't, anyone who upgrades from an older install loses their stored login state. A logout or clear path probably touches this flag somewhere else, and it still needs a look so it can be switched too.

A test should log in and check that the flag is saved under the constant. It should also seed the old literal key and confirm that the splash screen still reads it as logged in.